The test for the monthly keeper (月管家) screen only checks that the remaining quota and the status filter appear. It does not check that the screen works. Nothing verifies that tapping a tenant row opens the tenant detail, that the edit button opens the information editor, or that the search button opens the tenant search. Nothing verifies that a correction saved in the editor appears in the keeper's list on return. Please extend the coverage so these navigation paths and the edit round-trip are pinned down. Regressions there would otherwise go unnoticed.

Today the S7 test, keeperShowsQuotaAndFilter, signs in and builds MonthlyKeeperActivity with no tenant data. It waits until left_loan starts with "剩余额度：" and center_tv starts with "全部(". That proves the header renders. With an empty backend the list has no rows, so nothing can be clicked and the row, edit and search flows are never exercised. The prefix check on the filter also accepts any count, including zero.

The first thing I need is a keeper that actually has a tenant. I'll write a helper, keeperWithOneTenant, that posts addRenter to the test backend before launching the activity. The record has to be shaped so the keeper shows it as editable. It is sent back for correction (orderstatus 3, user_apply_edit 1), it belongs to uid 1, and it has a rent of 3000. It carries reason_data and neededitfields naming rental, plus the house fields, dates and an agreement image, so that the editor can load it later. The helper waits for tv_date to exist and asserts it reads "3000". That pins which field the list uses to show the rent. I'm inferring that tv_date carries the rent from how the row is bound, and this assertion will confirm it early if I'm wrong.

With that in place, I'll rename the S7 test to keeperRowEditAndSearch. The filter check tightens from a prefix to the exact "全部(1)", which proves the count reflects the seeded record. For the row click I'll call performItemClick on the ListView at position 1, using getChildAt(1). That is probably because position 0 is a header view. If the list has no header, this index needs a second look. After the row click I assert that TenantDetailActivity was started. I then tap tv_edit and expect EditInformationActivity, and tap btn_search and expect ManagerMyTenantSearchActivity. The started and tap helpers presumably come from MainTestSupport.

The second test, keeperShowsTheSavedEdit, covers the round-trip. Simply restarting the keeper would not prove the screen refreshes on result, so I'll drive it through the real result path. I take the intent from shadowOf(keeper).getNextStartedActivityForResult() and build EditInformationActivity with it. I wait for the et_rental SingleTextView to show a value starting with "3000". Then I set it to "3200", check the agreement CheckBox, tap bt_commit and wait for the form to finish. I feed the form's result code and intent back with receiveResult, and wait until tv_date reads "3200". This pins two things: the editor submits to the backend, and the keeper reloads its list when the editor returns.

Edge cases matter here. The editor's prefill is asynchronous, so I wait on the value rather than reading it straight away, and the prefix match allows for formatting such as decimals. The agreement box must be ticked or the commit is probably rejected. Using getNextStartedActivityForResult rather than getNextStartedActivity requires the keeper to launch the editor for a result. If it does not, that part of the keeper needs a look.

The new imports are shadowOf, Intent, CheckBox, ListView, the three house activities and SingleTextView. Beyond this test file, the fake backend probably needs to accept addRenter with these fields. It also has to serve them back to both the keeper list and the editor, and persist the edit, so other files will change alongside this one.